Several detail screens (combo, free goods, discount) need labels that show a plain string coming from the backend, such as a product name, combo title or description. Today the label props only take string or plural resources, so these screens can't display dynamic text. They also need an image props type for their images.

Right now LabelPropsV2 only carries a singularTextRes, a pluralTextRes, params and the plural quantity. LabelComponentV2 resolves the text by checking the plural resource first, then the singular one, and shows nothing when both are empty. That covers localized strings, but titles and descriptions come from the API as ready-made strings. One option is to push them through a placeholder resource, but that is awkward. I'll add an optional label string and make it take precedence in the component's when block, ahead of both resources. The KDoc needs updating to state that order. Props with no label keep resolving exactly as they do now.

The view models also post an ImagePropsV2 with a url and an optional contentDescription, so I'll define it next to the other props as a Props subclass. The view models still need their call sites moved to the current names: singularTextRes/params, VolumeProps fields, the PriceViewPropsV2 price and discountPrice, and QuantityEditorProps enabled.

Tests should pin down three things: a label set alongside resources wins, null label falls back to plural then singular, and all-null props show nothing.